DayWriteView's write-screen callbacks have no way to report that a table's model essay should be cleared. The write screens also expect the shared Socket bean from com.zenlenix.net.bean. A hook for clearing a table's model essay is needed, and screens that don't care about it should not have to implement it.

The listener interface nested in DayWriteView currently declares onComponentTap and onFirstDraw, and nothing for clearing a model essay. The write activities already deal with model essays, and the Kotlin base activity imports ReqClearModelEssay. So the view needs a callback that passes the affected Table. I'm making it a default no-op method rather than an abstract one. That way every existing implementer, probably several write screens, keeps compiling without stub overrides. It matches ReviewView's ReviewListener, which moves to defaults in the same way. Whatever triggers the clear inside the view still needs a look to wire in a call to the new method.

Alongside this, the Socket import switches from the basewrite request package to com.zenlenix.net.bean.Socket, as the sibling views and request classes do. I still need to confirm that the new class exposes the same members this view reads, for example totalScore. A test should check that a listener without an override compiles and ignores the call, and that an override receives the correct table.